Local variables in the commit and rollback helpers are named with a leading underscore. That is the same style as the class's constant fields, so a reader cannot tell a throwaway local from a field. Rename them to ordinary local-variable names. Behavior stays the same.

In performCommit and performRollback, the try-with-resources statements declare their CallableStatement locals as _commitStatement and _rollbackStatement. The SQL strings they prepare, _commitTransaction and _rollbackTransaction, also carry a leading underscore. So the locals look like fields, and each body reads as if two class members were involved. I want the locals named commitStatement and rollbackStatement, and the fields left alone. Renaming the fields would spread the change to every other use of them, and that is a separate question.

This is a pure rename inside each try block. The resource handling stays the same. Commit still lets SQLException reach the caller. Rollback still swallows any failure from preparing, executing or closing. The existing comments describe that and stay accurate. Companion changes elsewhere rename parameters to jobName, but they do not touch these methods. Nothing new needs testing. Existing commit and rollback tests should pass unchanged.